The eye and mouth action checks in ArcSoftFaceActionDetectUtil are hard to read. The parameter is named `lanmarkList`, which looks like a misspelling. The local distances have names like `size_01_01_right`, `Size_01_02_left` and `sizemout`, with inconsistent casing and no sense of what they measure. Anyone maintaining the liveness logic has to reverse-engineer which value is which eye and what it means. The parameter and variables should have clear, consistently cased names that say what they hold. Blink and open-mouth detection must behave exactly as before.

Today `personEyeAction` takes a `LanmarkList` called `lanmarkList`. It computes the Euclidean distance, via `Math.hypot`, between the top and bottom reference points of each eye. It reports a blink when either distance is at most 8. `personMouthAction` does the same for the top and bottom mouth points and reports an open mouth when the distance is at least 10. The logic is fine. The trouble is naming. `size_01_01_right` and `Size_01_02_left` differ in the case of their first letter and encode some numbering scheme that is unclear. `sizemout` is a truncated word. The parameter name reads like a typo of "landmark". None of these names says that the value is a gap between two points.

I'll rename the parameter to `landmarks` in both methods. The distances become `rightEyeGap`, `leftEyeGap` and `mouthGap`, since each is the distance between a feature's top and bottom points. I'll leave the type name `LanmarkList` alone even though it shares the misspelling. Renaming a type touches its declaration and every user elsewhere in the project, which widens the change beyond this file. The constant names like `FACE_EYES_RIGHT_BOTTOM_X` are already descriptive and stay. The comments above each method already explain the thresholds, so they stay too.

Because these are only local renames and a parameter rename, callers are unaffected. Java call sites don't depend on parameter names, so nothing else needs editing. I have to be careful to keep every expression identical. That means the `(double)` cast on the first operand, the same index pairs, the `<= 8` comparisons joined by `||`, and the `>= 10` comparison for the mouth. The `Math.abs` around a `hypot` result is redundant because `hypot` never returns a negative. I'll keep it anyway so this stays a pure rename with no behavioural question attached.

A test should pin the boundaries rather than the names. A right or left eye gap of exactly 8 must count as closed, and anything just above 8 on both eyes must not. A single closed eye must still return true. For the mouth, a gap of exactly 10 must return true and 9 must return false. The comment's example should also hold: top at (3,4) and bottom at (6,8) are 5 apart, which counts as closed. Running such tests before and after confirms the rename didn't alter any index or comparison.